The status tests mix two unrelated checks in one test. The test for deleting a status that was never saved also sets up a meeting on the server, opens the editor, renames the status, and checks that the save and edit-name buttons are enabled again. That makes a failure hard to read, and it repeats a rename flow that the escaping test already drives. I want each test to check one thing. The delete test should only cover going back to the list. The check that the editor unlocks after a rename should live with the existing rename flow, and all current checks should still run.

Right now `newStatusDeletesAndRenameUnlocksTheEditor` does two jobs. First it creates a "Lunch" status, declines adding a step, deletes it, and asserts that the list is shown again. Then it calls `meetingOnServer()`, opens row 2 of a fresh list, renames the status to "Meet", waits for "The status was renamed.", and asserts that `editor.saveButton` and `editor.editNameButton` are enabled. `passwordAndOldNameAreEscaped` already renames a status through the same editor: it clicks edit name, enters "Tom", presses positive, and dismisses the "renamed" dialog. It just never looks at the buttons.

So I will move the unlock check into the escaping test and trim the delete test down to its first half. In the escaping test I keep a reference to the "renamed" dialog, assert both buttons are enabled while it is still showing, and only then press its positive button. That matches the old test, which asserted while the dialog was open. If I asserted after dismissing it, the dialog's own handler could change the buttons, and the check would prove something slightly different. The existing checks on the `setMyStatus` request body and on `server.find("ann", "Tom")` stay where they are, after the dialog is dismissed.

I could have split the second half out into its own test. That would still need `meetingOnServer()` and a second editor setup just to repeat a rename the escaping test already does. Folding it in gives the unlock check a rename where the password and the old name both contain "&", which also shows that escaping does not stop the unlock.

Both tests need new names and doc comments that say what they cover: `passwordAndOldNameAreEscapedAndRenameUnlocksTheEditor` and `deletingANewStatusGoesBackToTheList`. No production code changes. Afterwards I should check whether `meetingOnServer()` is still used by other tests, since this was probably one of its callers.